Drawing code in the credits screen, and across the rest of the game, takes its render target as a type named `e_2`, imported from `c.a.a.s.s`. The name says nothing about what the parameter is. We want these signatures to use the real, readable libGDX batch type so the code is easier to read and to change.

Right now `CreditCategory.draw` takes an `e_2` from `c.a.a.s.s`, and so do the abstract `CreditComponent.draw`, the sibling credit components, and many render, paint and draw methods in the controller, camera, decoration, collision and screen code. That name is opaque. The object is probably a libGDX `PolygonSpriteBatch`, going by how it is handed to font and bitmap drawing calls. I'll replace the import with `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and change the parameter type. Each credit component's draw body stays as it is, including the title width scaled by 1.1 to keep it centred.

Because `draw` overrides an abstract method, I can't change only this class. The base class and every override have to move in the same pass, or the overrides stop compiling. The same holds for `Controller.render` and the other shared signatures. I also need to check that `GameFont` and `Bitmap` accept the new type. A compile of the whole project, plus a quick visual check that the credits still render centred, is the main thing to confirm.